Update components are downloaded into a fixed, shared folder under the system temp directory. Every user on the machine gets the same path, and other users can probably open or pre-create it, so someone else could replace the installer between download and launch. Each update should instead go into a fresh folder that only the current user can open. When no component is stored, the launch step should be told there is no download folder rather than given a path that was never created.

Right now `mDownloadDirectory` is set in the field declaration to "vcom/update" under `java.io.tmpdir`. The code calls `mkdirs()` before each component and writes into it, keeping only the file name so the server cannot escape the folder. Because the path is fixed and shared, the folder may already exist, created by another account with whatever permissions that account chose. `mkdirs()` simply accepts it. The installer we launch later then runs from a folder someone else may be able to write to.

I'll make the field start as null and create the folder the first time a component arrives, using `Files.createTempDirectory("vcom-update")`. That gives a new, uniquely named folder per update that only this user can open. Creating it lazily keeps later components of the same update in the same folder and does nothing when the server sends none. Fixing permissions on the shared path after `mkdirs()` would still race with whoever created it first, so I won't go that way. A creation failure throws `IOException`, which the existing catch around opening the component file already handles. When the installer is launched, `downloadDirectory` becomes null if no component was stored. Whatever reads `UpdateInstallerArgs` probably needs a look to confirm it copes with a null path.

The handler that drives this sub-state machine changes too. Its process methods and `setTerminationPending` become synchronized, so a logout on another thread cannot clear the sub-handler's state while it is in the middle of writing a component or launching the installer. Tests should check three things. First, several components land in one freshly created folder with a unique name. Second, a name containing path parts stays inside that folder. Third, finishing with no components passes a null directory.